The who-read-post rows pipeline still emits its own EntityList type, and the lambda that subscribes to it takes a raw, untyped EntityList and writes into a dividedItems field. The sheet's state should hold a typed, immutable list of reader rows, so the UI gets a stable, correctly typed collection it can rely on.

Right now WhoReadPostRowsCollector maps each RowsInput into WhoReadPostRow entries, pairing each user with their presence from the presences map, and collects them with toEntityList() before emitting. WhoReadPostRowsFlow is typed around EntityList<WhoReadPostRow>. SubscribeToRowsSuspendLambda accepts a raw EntityList and copies it into dividedItems. So the element type is lost at the subscriber, and the state field name no longer matches what the sheet shows. Since the state is a data class the UI reads, I want kotlinx ImmutableList there, which is the standard stable collection, rather than keeping a project-specific wrapper.

I change the collector's FlowCollector type to ImmutableList<WhoReadPostRow> and build the rows with toImmutableList(). The flow class gets the same type and becomes internal. The lambda implements suspend (ImmutableList<WhoReadPostRow>) -> Unit, so it can be passed directly as a collector function, and it writes items while clearing isLoading in a single update. An empty input should give an empty list, which matches the state's default persistentListOf(). Other users of EntityList or dividedItems probably still need updating. A test should check that one RowsInput produces exactly one emitted list, in input order, with each row carrying the presence for its user or null when none is known.